Universal card messages in the IM chat (the listing card and the consulting card) have to show their label tags in a row, but the row widget that lays out tags takes whatever width its parent offers. Inside a chat bubble that width is not capped, so a long set of labels can stretch the bubble. Callers need a way to fill the label row while keeping it within a given pixel width, with 0 meaning no limit.

Today SwitchLineView.onMeasure reads the incoming width spec directly. When the mode is UNSPECIFIED, the available width becomes Integer.MAX_VALUE, so everything stays on one line. Otherwise the spec size minus padding is used. setAdapter only asks the adapter to push its item views into the view. There is nothing that limits the row's width from the caller's side, and a card bubble inside a list item probably passes UNSPECIFIED or a loose AT_MOST. I'll store a max width and rewrite the width spec at the top of onMeasure, before the existing logic runs. UNSPECIFIED becomes AT_MOST of the max. EXACTLY and AT_MOST keep their mode, with the size clamped to the smaller of the spec and the max. That way the wrapping code stays as it is. I'm preferring this over a fixed layout_width in XML because the card layouts are reused and the limit depends on the caller.

I'll add a two-argument setAdapter overload that sets the limit, calls requestLayout so a change is picked up, and then delegates. A value of 0 or less leaves the current behaviour unchanged, so the existing one-argument callers need nothing. The card message views still have to call the new overload, which is a change elsewhere. A test should show received listing and consulting cards rendering their labels, skipping the empty one, and opening their links on click.